The Saver interface in app.data declares its suspend methods with raw Continuation parameters, so Kotlin implementers such as ReorderConfigurationUseCase get no result type information. Their signatures should state what each call resumes with: Unit for writeBatch and deleteAll, and a flow of ReorderConfiguration for writeKey.

Right now writeBatch, deleteAll and writeKey each take a bare Continuation. A Kotlin override like ReorderConfigurationUseCase.writeKey returns Flow<ReorderConfiguration?>, but the Java declaration says nothing about that. Kotlin has to treat the result as an untyped object, so the override and its callers are not checked against the real type. The fix is to parameterize each continuation with a contravariant result type. I use Continuation<? super Unit> for the two calls that return nothing, and Continuation<? super Flow<ReorderConfiguration>> for writeKey. That means importing kotlin.Unit, kotlinx.coroutines.flow.Flow and app.beverage.ReorderConfiguration. The ? super wildcard matches how Kotlin maps a suspend function's continuation to Java, so it is the right shape rather than an exact Continuation<Unit>.

Loader, DataStore and ItemReader get the same treatment in the same pass, so the use cases line up with their interfaces. One thing still needs a look: the implementation's nullable Flow<ReorderConfiguration?> has to fit the declared Flow<ReorderConfiguration>. A compile of ReorderConfigurationUseCase against the new signatures is the test that pins this down.